The runnable `o` in `androidx.activity` mixes two unrelated jobs behind a selector field. One is a library case that reports an IntentSender failure to a result launcher. The other is the app's limits-notification placement. The library case belongs with the other library lambdas. This class should only place the limits notification view, so the app-owned code is easier to follow.

Right now `o.run()` switches on `a`. Case 0 casts `c` to `ComponentActivity.f` and calls it with the request code in `b` and a new Intent. That Intent carries the INTENT_SENDER_REQUEST action and the `SendIntentException` from `d` as an extra. The default branch casts `c` to `LimitsNotificationView` and `d` to `View`, then places the notification. The only code that sets `a` to 0 is the constructor taking a result launcher, request code and exception. Once that constructor and the case 0 arm go, nothing in this class can take the library path, and the `Intent` and `IntentSender` imports become unused. I keep the switch with only its default arm rather than flattening `run()`, so the limits branch stays exactly as it is. The class comment changes to say the IntentSender case moved to oLibraryLambdas. I'm doing the same split elsewhere, for example `b_2` dropping its Placeable constructor.

Every caller that builds `o` with a `SendIntentException`, probably inside ComponentActivity's result-launching code, has to move to the relocated runnable. Otherwise it stops compiling. I still need to find those call sites. A test should confirm that a failed IntentSender launch still delivers the same action and exception extra to the launcher with the right request code. It should also confirm that the limits notification placement behaves as before.